The IBAN card test mixes two scenarios in one method: a photo with a bad mod-97 checksum, and a cancelled camera capture. When it fails, the name does not say which case broke. The checksum half only checks that some `onIbanError` callback fired, not that it reports the wrong-checksum reason. The cancel half repeats coverage the project already has, and it forces the shared capture helper to handle "no photo". I want the checksum test to stand alone and pin the user-facing "Geen geldig Nederlands IBAN" error. I also want the helper to cover only the normal take-a-photo path.

Right now `invalidChecksumOrCancelGivesIbanError` calls `capture` twice. The first call draws an IBAN with a wrong check digit, returns `RESULT_OK`, and only asserts that the script starts with `window.onIbanError`. The second call passes a null IBAN and `RESULT_CANCELED`, then asserts the generic "De foto kon niet worden verwerkt" message. To support that second call, `capture` takes a result code and skips writing the photo when the IBAN is null. That is why its doc comment has the aside about the file staying empty.

The weak spot is the checksum assertion. Any `onIbanError` passes it, even the generic "could not process the photo" one. So if OCR quietly broke and returned nothing, the invalid-checksum test would still go green. I'll tighten it to check that the callback contains `window.onIbanError("Geen geldig Nederlands IBAN`. I'm using a substring check, not a full string equality, so small wording changes after that phrase don't break it. I'm also renaming the test to `ibanFailingMod97GivesIbanError` so its name says what it checks.

For the cancel path, I could keep the `result` parameter and split it into its own test in this class. But the recreation test in `WebViewJobsTest` already goes through a cancelled capture that leaves the file empty. I still need to confirm it asserts the callback and the file cleanup, not just that the page survives. If it does, keeping a second copy here only leaves a branch in `capture` that no other caller uses. So I'll drop the parameter and the null branch. `capture` will always write the drawn card and always return `RESULT_OK`, and I'll reword the doc comment to match. I'll leave a one-line comment in the new test pointing to where the cancel case lives, so nobody re-adds it thinking it was forgotten.

Cleanup still needs testing in both remaining cases. After the callback, `capture` waits until the pictures directory is empty, so the valid IBAN and the failing-checksum photo are both still checked for deletion. The valid-IBAN test only changes its call signature. It should keep pinning the normalised `NL91ABNA0417164300` as the first callback argument.